Several screens, including the payment detail screen with its card-selection dialog and card list, still cast every `findViewById` result to its concrete view type. With the current SDK those lookups already return the right type, so each cast is redundant: it clutters the code and triggers "redundant cast" warnings in the IDE and lint. I want these casts cleaned up across the affected activities, dialogs and list adapters so the warnings go away. No screen, dialog or list should behave differently, and the project must still build without new warnings.

In this activity, `onCreate` looks up `top_left`, `top_baslik`, `total`, `tv_odeme`, `tv_finans` and `wv` and casts each one to `LinearLayout`, `MyTextView`, `EditText` or `WebView`. The photo-source dialog and the card-selection dialog (`welcomeDialog`) do the same for their buttons and for `list_card`. The `LazyCard` adapter's `getView` casts each `vi.findViewById` result before storing it in a `ViewHolder` field. Each of these casts only restates the type the variable or field already declares.

These casts date from when `findViewById` returned a plain `View`. On the current platform, the activity, `Dialog` and `View` versions of `findViewById` are generic and infer their return type from the assignment target. That makes every cast here redundant, and that is exactly what the tooling reports. The fix is to delete each cast and leave everything else on the line as it is: the setters, filters and click listeners that follow on the same line stay untouched.

Deleting casts one by one is enough here. I considered moving to view binding instead, but that would touch layouts, the build setup and every field, far more than a warning cleanup needs. Some casts must stay. `getSerializable` returns a `Serializable`, so the casts to `PaymentSubItem` and `MainPaymentItem` are still required. `vi.getTag()` returns `Object`, so the cast to `ViewHolder` stays too. In the sibling `PaymentSub` adapter, the cast on `getItem(position)` can go, as long as that adapter is typed on `PaymentSubItem`. I'll confirm its generic parameter before removing it.

The main edge case is where type inference stops working. It works only when the result is assigned, returned or passed to a known type. A chained call such as casting and calling a method in one expression, or passing the result straight into an overloaded method, would still need an explicit cast or a type witness. Every site in this file is a plain assignment to a typed local, field or holder member, so inference covers all of them. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong ID or view type still fails with a `ClassCastException` at the same place. Nothing becomes more permissive. This relies on the compile SDK being new enough for the generic signatures, which the existing redundant-cast warnings probably confirm, but I'll check the build config anyway.

The same cleanup covers the related screens: `PaymentSub`, `ManagementSolves`, `WebContent`, `WebContentUrl` and `ManagementSub`, plus any other files with the same pattern. After that, the imports need a look. A class such as `LinearLayout` or `ListView` that was only referenced in a cast may now be unused and would raise its own warning. Here `LinearLayout`, `MyTextView` and `ListView` still appear in declarations, so they probably remain in use. I'll check each file anyway.

This is purely mechanical, so no new unit test is needed. What needs confirming is that the project compiles with the redundant-cast warnings gone and no new ones added. A quick manual pass should also show that the payment detail screen opens, the amount filter on `total` still limits input, the payment and finance buttons still respond, and the card dialog still lists, selects and deletes cards. That would show that every lookup still resolves to the same view as before.